The VFS-backed data provider reports wrong information in three places. File modification times are not real timestamps. Creating a new empty file reports success even when no file appears. Operations are treated as supported whenever a target file object exists, regardless of whether the file supports them. Callers need accurate results.

Right now lastModified() returns mFileObject.getFileSystem().getLastModTimeAccuracy(). That is the file system's timestamp precision, not the file's modification time, so anything comparing or showing dates gets a meaningless constant. I'll read the time from mFileObject.getContent().getLastModifiedTime() instead. getContent() can throw FileSystemException, so I catch it and return 0, which matches the existing null-object fallback. That keeps the method's signature unchanged and keeps callers working.

In the create path, case 0 calls newFile.createNewFile() and then sets bSuccess = true unconditionally. The mkdir case already reports its real result. For the file case I'll check newFile.exists() afterwards, so a silently failed create is reported as a failure.

Finally, isSupported() only checks file != null. It should also require file.isSupported(), so that an unsupported target is not offered.

Tests should cover:
- a known modification time being returned;
- a content error giving 0;
- a create that leaves no file giving false;
- isSupported() with a non-null but unsupported file.